Once a zombie group has formed and its members carry a saved group id, the group never grows again, even when it is below its configured maximum size. The leader is treated like any other member that already belongs to a group, so free zombies wandering nearby are ignored. Leaders of groups that are not yet full should keep recruiting free zombies within their recruiting range until the group reaches its maximum size. Ordinary members must still do nothing, and a full group must not take anyone else in.

In GroupManager, the grouping pass for a zombie stops as soon as tryRestoreSavedGroup returns a group. The comment there says that a member of a persistent group does nothing. That early return does not tell the leader apart from a follower, so a leader whose group already exists never reaches the recruiting code. The next guard returns on any zombie that has a pzc_group_id in its persistent data. That guard exists so that a mob whose saved id matches no group cannot found a second group. A leader also carries that id, so the guard would block it as well.

I plan to keep the restored group in a local variable and return only when it exists and its leader is not this zombie. The id guard will apply only when nothing was restored, which keeps its original purpose for unmatched ids and lets the leader through. I prefer this to moving recruitment into a separate per-group pass, because the existing path already handles cooldowns, radius checks and joining. I still need to check that the recruiting path refuses to add to a full group. I also need to check that it will not re-add a zombie that is already a member.

The test sets the minimum and maximum group size to 3 and restores the defaults afterwards. Two zombies 3 blocks apart form a group of two that is not full. A third zombie placed 12 blocks from the leader should join within three ticks. The test's own comment places that distance beyond the plain radius a free zombie uses but inside the leader's 1.5 x radius. After the join, the third zombie's saved group id should match the group, the leader's Attributes.f_22276_ value should read 22.0, and the group should report itself full. A fourth zombie 12 blocks away on the other side should still be ungrouped after 21 ticks, and the leader's value should stay at 22.0.